The AP-direct device screen no longer lines up with the shared framework and the device and package managers the rest of the app now uses. Its playback entry still opens the app's own timeline screen rather than the framework's. The "more" menu is fed a device type and a raw charge package instead of plain answers to "has an SD card" and "has a valid package". The fisheye flag comes from an outdated lookup, and the empty-group fallback uses an outdated constant. The screen should build against the current APIs and open the shared timeline, so AP-direct playback and the menu keep working.

Today ApDirectDeviceActivity opens TimeLineActivity from the app's own timeLine package when the user taps playback. It first checks for an SD card, then passes "deviceId", "device_name", "time_line_mode" set to 1002, and "isfisheyecamera" taken from DeviceManager.isFisheyeCamera. The more-menu call to bottomDialog.initDeviceMoreView passes DeviceManager.getDeviceType and ChargePackageManager.getChargePackage as its first two arguments. startConnectDevice replaces an empty groupId with DeviceManager.DEFAULT_GROUP_ID before calling ApAddDeviceManage.startDirect. The rest of the app is moving to framework-side classes, as in the ConnectWifiManager.obtainInstance change elsewhere, so these call sites probably no longer match the managers they call.

I'm taking the timeline from the framework, using TimerLineActivity from com.torrelia.framwork.timeLine, and keeping the same extras and mode value. I could have kept the old app-side activity alive. That would leave two timeline screens to maintain, and the framework one is where the other callers are heading. For the menu, I'm passing DeviceManager.hasSdCard and ChargePackageManager.hasValidPackage. The first two parameters probably want flags rather than a type code and a package object, and computing them at the call site keeps the dialog from interpreting manager data itself. The fisheye extra becomes DeviceManager.isPanoramicLens, and the key name stays "isfisheyecamera" because the receiving screen presumably still reads that key.

The groupId fallback changes to DeviceManager.currentDeviceId. The comment just above it still talks about a "default group", so I need to confirm what startDirect actually expects for that argument. The comment should then be reconciled with whatever the fallback really is. I'll also check other users of TimeLineActivity, isFisheyeCamera and DEFAULT_GROUP_ID before retiring them. A test should pin down that playback starts TimerLineActivity with all four extras and mode 1002. It should also check that the menu's SD-card and cloud entries follow hasSdCard and hasValidPackage, and that an empty groupId is replaced before startDirect runs.